The tests look up what the stub server received in several inconsistent ways. Some call a `requests` helper, some stream `server.received` and filter by path, and the film base class walks the list under its own lock. Every test should read received requests by path through one shared lookup, so the tests stay consistent and easier to maintain.

Right now the tests have more than one way to answer "what did the stub server get on this path". The main-screen tests call `requests(path)`. SessionTest and SettingsTest stream `server.received` directly and compare `r.path` each time. FilmTestBase's `last` loops backwards over `server.received` inside a `synchronized` block. The direct streams probably skip the lock that `last` takes, and each copy repeats the path filter. I want one helper in the common test base, `received(path)`, that returns the matching requests as a list. It probably copies the list under the lock.

With that in place, CentreLinksTest and AccountScreensTest only swap `requests` for `received`. SessionTest keeps its extra `roomId` filter on top of the helper's result. SettingsTest's wait loop checks `isEmpty()`, and its assertion becomes `assertFalse(...isEmpty())`. `last` takes the final element of the list, or returns null when the list is empty. I still need to check that the old `requests` helper is removed or renamed, and that no other test calls it. The tests' behaviour should stay the same: counts, ordering by `get(0)` and `get(1)`, and the empty checks.